The client that talks to the lotto backend has the server address written into every request, in four places: fetching new draws, fetching notifications, and uploading user activity and friend data. Pointing the app at another backend, such as a test or staging server, means editing and rebuilding the code. The address should be configurable at runtime. When nothing is configured, the app should keep using the current default address.

Right now ClientServer builds each URL by concatenating a literal base address with a REST path. The paths are "/rest/lotto/draw/" plus the update number, "/rest/notification/" plus the application id and notification id, "/rest/useractivity" and "/rest/userfrienddata". Because the base is repeated four times, changing it means touching every method, and it can never change at runtime. The app object already exposes shared preferences through lottoPomocnik. So I'll add a small private helper that reads a "serverUrl" key and falls back to the existing address, and every URL will be built from that helper plus its path.

I'm reading the preference on each call rather than caching it in the constructor, so a change to the setting takes effect on the next request without recreating the client. One edge case is the slash: the paths all start with "/", so a stored value with a trailing slash would give a double slash. A malformed value would make the URL constructor throw. That exception probably lands in the existing catch blocks, which still need a look. Whatever writes the preference, likely a settings screen, still has to be checked separately. A test should confirm that the default is used when the key is absent. It should also confirm that a stored value replaces the base in all four requests while the paths stay unchanged.